Picking a photo through the system document picker breaks the avatar on both "me" screens (Activity_Four and the Activity_MySelf fragment). The returned content URI has no queryable file path, so the screens crash or show nothing. The chosen photo should appear on both screens regardless of how it was picked.

Right now getPath queries MediaStore.Images.Media.DATA for the picked URI and assumes it gets a usable cursor. It calls moveToFirst without checking the result, then reads the column. A document-picker URI can return a null cursor, an empty cursor, or a cursor without the DATA column (index -1). Each of these throws instead of signalling that there is no path. Activity_MySelf has an identical copy of the method, so both need the same fix. In getPath I return null early when the cursor is null. I only read the string when moveToFirst succeeds and the column index is not -1. Otherwise the result is null, and I update the javadoc to say so. I keep getPath a plain lookup rather than folding image loading into it.

The callers still need a look. They probably need to load the bitmap from the content URI's input stream when no path comes back. The Log.i call will just print "null相册" in that case. A test should register only an input stream for a media-documents URI and deliver that same result to Activity_Four and to the fragment. It should then assert that each photo_graph ImageView holds a bitmap of the expected width, which is 150 in the test.